The social login helper reaches into the Facebook and LINE SDKs through short, unclear member names: `j`, `k`, `a().n()`, `AccessToken.p.e()`, `Profile.i.a()`, `LineLoginApi.b`, `Scope.c`, and `c()` and `a()` on the LINE profile. Nobody can tell from reading which SDK call each one is. They are also probably not part of the SDKs' public API, so the code is hard to check against the documentation and may break on any SDK update. Facebook login, Facebook logout and LINE login should be expressed through the SDKs' documented calls and properties. Their observable behaviour should stay the same.

Right now Facebook login calls `LoginManager.getInstance().j(...)` with the `public_profile` permission, and logout calls `k()`. In the Facebook success handler, the user id comes from `loginResult.a().n()`, the current token from `AccessToken.p.e()`, the profile fetch and lookup from `Profile.i.a()` and `Profile.i.b()`, and the nickname from `c()`. LINE login builds its intent with `LineLoginApi.b` and `Scope.c`. The LINE result handler reads `a()` on the access token, and `c()` and `a()` on `lineProfile`. None of these names tell the reader what they do, and I can't be sure they will survive an SDK upgrade.

From the surrounding usage I can tell which public call each one corresponds to. `j(activity, permissions)` is `logInWithReadPermissions`, `k()` is `logOut()`, and `a().n()` is `accessToken.userId`. The static accessors become `AccessToken.getCurrentAccessToken()`, `Profile.fetchProfileForCurrentAccessToken()` and `Profile.getCurrentProfile()`, and the Facebook nickname is `name`. On the LINE side, the intent comes from `LineLoginApi.getLoginIntent` with `Scope.PROFILE`. The token is `tokenString`, and the profile fields are `userId` and `displayName`. The code already uses `getProfilePictureUri(160, 160)` and `pictureUrl` by their real names, which supports this mapping. I'll keep the call order and the control flow as they are. The surrounding comments describe that behaviour and should remain accurate.

One spot needs more than a rename. The Facebook login passes `callback?.activity()`, which may be null, straight into the SDK call. The public `logInWithReadPermissions` overloads expect a non-null activity or fragment. So I'll guard it with `callback?.activity()?.let { ... }`: when there is no activity, nothing is started, rather than a null being handed to the SDK. LINE already handles a missing activity this way, yielding a null intent, so the two flows end up consistent.

The remaining behaviour carries over. The callback still fires before the profile is checked. The nickname string template can still produce "null", as its comment says. The LINE nickname still falls back to an empty string, and `TextUtils.isEmpty` still gates the LINE branch. Other parts of the project are getting the same treatment: the crash reporting in the account provider and the player manager's media3 types. Anything else that still calls these SDKs through short names probably needs a look too. The build's keep/shrink configuration should be checked so the public names resolve at runtime.

A test should cover the following:
- Facebook login with a null activity does not reach `LoginManager`.
- Facebook login with an activity requests only `public_profile`.
- A successful Facebook result forwards `accessToken.userId` with `LoginType.FACEBOOK`.
- A LINE `SUCCESS` result produces a `LoginEntity` whose nickname is the `displayName` and whose id is the profile `userId`, with `thirdLoginType` set to "line".
- Logout invokes `logOut()`.